On the pickup van screen, if I look up trips by mobile number and the screen goes away before the answer arrives (for example when the device is rotated), the report dialog still tries to open on the dead screen, and the loading dialog is left behind. A late answer should show no dialog once the screen is gone, and leaving the screen should close the loader.

Today the lookup callback clears the trip list, hides llLabel and viewLabel, and then always builds an AlertDialog on PickupVanActivity.this titled "PickVan Report" with the server message. When the activity has already been destroyed, as on rotation, it is destroyed without being finished, so that dialog has no window to attach to. Also nothing dismisses loadingDialog when the activity dies, so its window leaks. I guard the report dialog with isDestroyed() and leave the view updates as they are. I check isDestroyed() rather than isFinishing() because a rotation destroys the activity without finishing it. I also add an onDestroy override that dismisses loadingDialog when it is non-null, before calling super. Cancelling the in-flight call would be another way. But the callback's other branches still touch views, and probably other screens follow the same pattern, so a guard at the dialog is the narrower fix. The else branch shows no dialog in the lines I am touching, so I leave it alone.

The test should build the activity, type a valid number, tap btn_get_trips, and capture the loader dialog. Then it destroys the activity without finishing it, through pause, stop and destroy. It should assert the loader is no longer showing. After waiting for the trip list to go GONE, it should assert that the latest alert dialog is still the loader, so no report dialog appeared.